In the event detail screen, the string that holds the month name for the event date is a local called `ene`. `ene` is the Spanish abbreviation for January, yet the variable holds whatever month the date falls in, from ENERO to DICIEMBRE. Anyone maintaining the code reads it as January-specific, so the name works against them. The same misleading name appears in the fiestas detail code. The variable should get a name that says it holds any month. The displayed text must stay the same: the day, a space, then the full Spanish month name in capitals.

Right now `getEventosDetalle` writes the day of the month into `EventosDetalleActivity.fecha`. It then sets a local string to one of twelve full Spanish month names by comparing `calendar.get(calendar.MONTH)` with the `Calendar.JANUARY` through `Calendar.DECEMBER` constants. Finally it appends a space and that string to the text already in `fecha`. The logic is correct, and the comparisons against the zero-based constants are fine. The only problem is that the local is named `ene`, which reads as "January" and hides what it holds.

I'm making this a pure rename to `mes`. The output stays identical: "7 MARZO" for day 07 of month 03, and a trailing space if no branch matches. I could also fold the twelve ifs into a lookup table or a locale-based formatter, and the repeated `calendar.get` calls invite that. But a formatter would tie the result to the device locale, and a table changes structure in a change that should be easy to review. So both can wait. The rename covers the declaration, every branch assignment and the final `setText`. The name `mes` doesn't clash with anything else in this method.

In `getFiestasDetalle` the same rename covers both the start-date block and the end-date block, where the variable is reset and reused. There it holds three-letter abbreviations, and those stay unchanged. I'm also doing related readability renames in `getEventos`, where `a` becomes `fila` and `b` becomes `intent`, and in `getComer`, where the constructor parameter becomes `activity` and the field is assigned through `this.activity`. In `getFavoritos`, `writeFile` now takes `id` and `tipo` parameters, and its doc comment describes the "id;tipo" format. Any test should check that `fecha` still reads day, space, month name for a known date such as "7 MARZO", with no leading zero on the day.